The AR renderer works out its drawing area from the screen size minus a top bar height. It currently relies on a project-local screen-metrics helper and a dimension read that may return a fractional or differently rounded value. The viewport height and the centred hit point should use the screen size from the shared utility library and an integer pixel height for the top area, so the hit point lands where intended.

Right now the `ArRenderer` constructor takes the width and height from `ScreenMetrics` in `app.util`. It subtracts a top height read through `ResourceExtKt.getContextDimension` for `R.dimen.dp_138`, and the result becomes `viewHeight`. The comment says the hit point sits at the centre of the area below that top bar. That makes the pixel value of the top dimension matter directly. I want a whole pixel size for it, like Android's `getDimensionPixelSize`, so I'm switching to `getContextDimensionPixelSize`. I still need to check that this helper exists in `ResourceExtKt` and how it rounds.

For the screen size I'm moving to `ScreenUtils` from blankj utilcode. The project already imports `LogUtils` from that library, so this removes the need for the local helper here. Other callers of `ScreenMetrics` probably need the same switch, or the helper can be dropped.

One edge case: `ScreenUtils.getScreenHeight` may include or exclude the system bars differently from the old helper, and that would shift `viewHeight`. A test should pin the computed `viewHeight` and hit coordinates for a known screen size and density. Per the comment, a width of 1080 should give hitX 540.